In Screen3$frame0 the closure fields are named one lower than the block they run. Selector 1 runs lambda71, yet its field is called lambda$Fn70. That is also the name of a static method reference on Screen3, and Screen3 passes both side by side to processAndDelayed$V. A comment has to warn readers about the mismatch. The same off-by-one naming appears in Screen3$frame1. Each field's name should match the lambda it invokes, so the code reads correctly without that warning.

Today Screen3$frame0 creates nine ModuleMethod fields with selectors 1 through 9. They are named lambda$Fn70, 72, 74 and so on up to 86. The Javadoc above them admits that selector 1 runs lambda71 "whatever this field's name suggests." So the names point one below the instance block actually dispatched by apply0 and match0. Screen3 also has static fields lambda$Fn70 through lambda$Fn86. In the guard code it builds arrays like {lambda$Fn70, frame.lambda$Fn70}, which makes the static and frame closures look like the same thing when they are not.

My fix is to rename the frame fields to the odd numbers 71 through 87, keeping every selector number exactly as it is. The alternative would be to renumber the selectors, or reshuffle the apply0/match0 cases to fit the current names. That is riskier, because the selectors must still agree with both switches. A pure rename changes no dispatch at all. The long warning can then shrink to the general rule that each selector needs a case in apply0 and match0.

Other places have to follow. In Screen3, every frame.lambda$FnN reference in the processAndDelayed$V calls becomes N+1. The static lambda$Fn70 through 86 stay unchanged, since they are correctly named. Screen3$frame1 has the same problem with fields 90 through 106 and selectors 10 through 18. Those fields and their constructor assignments move to 91 through 107, and its apply0 comment drops the mismatch note. A test should show that each guard still evaluates the same block as before, for example that selector 1 still reaches lambda71, and that the code compiles with no stale references.